The Baidu feed adapter's failure callbacks, and similar callbacks in the other ad adapters, use one-letter parameter names such as i and s. That makes it hard to tell what gets forwarded into the error. The names should say what they carry, and ad behaviour must not change.

Today onNativeFail and onNoAd in BaiduFeedAdAdapter both take (int i, String s) and build a SjmAdError from i and s+":"+s. To see which argument is the SDK's error code and which is its message, I have to check the Baidu listener interface. I'll rename them to code and message. I'm renaming rather than adding comments because the name then documents the value wherever it is used. The same pattern appears elsewhere, so I'll apply the same treatment across the ad adapters and the DSP base class. That covers onAdFailed, onAdClose/onAdSkip (progress), onRewardVerify (verified), onReward/onAdLoaded, and the loadAdData params map.

Java override parameter names are not part of the method contract, so no callers or interfaces need to change. I'm keeping each body identical. That includes the message+":"+message string, which repeats the message. Changing it would alter what listeners receive, so it deserves its own look rather than being folded into a rename. A test should confirm that the error code and text reaching onSjmAdError are exactly what they were before, and that everything still compiles against the SDK interfaces.